On an H5 treasure chest, sending a paid gift starts a short wait. When that wait ends, nothing asks the server for the viewer's ticket status, so the "obtain ticket" dialog never appears and the viewer cannot claim the reward they paid for. Once the wait is over, the ticket status should be requested so the dialog can show. The chest should also keep hiding itself and cancelling its countdown when the server ends it, across flavours such as Vivo and Xiaomi. It should work the same way with the chest module's reworked listening and request calls and the renamed paid-gift event.

Today the presenter subscribes to end-of-chest notices through `module.subscribeInvalidNotice`, typed on `ChestInvalidNotice`. The handler resets the countdown, sets `countDownState` to `Invalid` and updates the view. The comment explains that `updateComponentVisibility` will not show the chest again while the state stays `Invalid`. `onDestroy` calls `module.unsubscribe()` and then `release()`, and nulls the module. `startPreInit` calls through to `module.startPreInit()`. For an H5 action, the presenter tells the module about a paid gift with `new PaidGiftEvent(0, 0, 0)`. `onTicketStatusResponse` shows the obtain-ticket dialog. Nothing ever triggers the request that leads to that response, so the flow stalls once the wait after the paid gift is over.

I'll add `onCountDownEnd()` to the presenter. It null-checks `module` and asks it to send the ticket status request. The null check matters because `onDestroy` clears `module`, and a timer may still fire after teardown. Whatever drives the 5 s wait, probably the view or the countdown code, has to call this hook. I still need to look at where that timer lives.

The module's surface is changing alongside this. The end notice becomes a `TerminateBroadcast`, and the module probably picks a protocol per flavour: the roll protocol on Vivo with no group join, and the query protocol on Xiaomi after joining the environment's group. So the presenter moves to `startTerminateListening`, `stopTerminateListening` and `sendPreInitRequest`, and to `SendPaidGiftEvent` in place of `PaidGiftEvent`. I'm keeping the presenter a thin delegate rather than putting flavour branching in it, because that choice belongs to the module. The terminate handler's behaviour stays as it is: reset the countdown, mark the state `Invalid`, hide the chest.

Tests should pin down several things. For Vivo, a broadcast of a different type is ignored and one of type 7589/1 reaches the consumer. When two broadcasts arrive, only the first is delivered, with its params intact. Vivo joins no group. Xiaomi joins the group for the configured environment and decodes with the query protocol. At the component level, a paid gift on an H5 chest followed by the 5 s wait on a test scheduler should send the ticket status request and show the dialog. After destroy, a late countdown end must not crash.